Every caller that reaches another controller through `IController` has to cast the result of `getEvents()` to the interface it expects. Examples are `(IPhoneCtrlEvents)`, `(ISettingsCtrlActions)`, `(IFacebookContactCtrlEvents)` and `(IFacebookCtrlActions)`. The contacts controllers, the cast controller and the remote-debug utilities are full of these casts.

They clutter the code and hide type mistakes until runtime. Now that the controller accessors return the right interface types, callers should use the returned value directly. Behaviour must stay exactly the same.

Today `ContactsController_new` talks to the phone, settings and Facebook controllers in one pattern. It calls `mController.getXxxCtrl().getEvents()` and immediately casts the result. Phone lookups happen in the number-matching paths, the contact-ID lookup, the formatted-number comparison and the number-list building. Each one except the formatted-number comparison wraps the call as `((IPhoneCtrlEvents) ...getEvents()).getPhoneNumber(...)`. The constructor casts the settings events to `ISettingsCtrlActions`. The Facebook friends reload casts to `IFacebookContactCtrlEvents`, and `mergeWithFbFriends` casts to `IFacebookCtrlActions` before checking `isLoggedIn()`.

These casts are only needed because `getEvents()` used to hand back something untyped. With the accessors on `IController` now typed, which is probably done through generics on the controller base or the getter signatures, the compiler already knows each concrete interface. The casts become redundant noise. They also defeat the compiler: a wrong cast compiles fine and only fails with a `ClassCastException` when that path runs. Without them, a mismatch between accessor and expected interface becomes a compile error.

I am not introducing helper getters or caching the events objects in fields. That would be a larger refactor and would change when the events objects are fetched. The smallest faithful edit is to drop each cast and leave every call site otherwise identical, so the runtime behaviour stays unchanged. The call order, the null checks on `tData`, and the `getCountryCode() > -1` versus `<= -1` conditions all stay as they are.

Imports need care. `IFacebookContactCtrlEvents` and `IFacebookCtrlActions` are only referenced inside the casts in this file, so their imports become unused and should go. `IPhoneCtrlEvents` is still the declared type of the local `lPhoneCtrl` in the formatted-number branch, so that import must stay. `ISettingsCtrlActions` is presumably still the type of `m_SettingsCtrl`, so its import stays too.

The same cleanup applies to the older `ContactsController`, the cast controller and `RemoteDebugUtils`, which repeat the pattern for settings, phone, IM, Facebook, accounts and provisioning. The old `ContactsController` also loses its `IFacebookCtrlActions` import. I will sweep every caller of `getEvents()` so no redundant casts remain. I also need to confirm that each accessor's declared return type matches what callers used to cast to. Where a caller cast to a narrower or different interface than the accessor now returns, removing the cast would not compile and needs a closer look instead of a blind edit.

There is no new logic to test. The main check is that the whole project compiles with the casts gone, which proves each accessor yields the interface its callers rely on. Existing tests around number lookup, contact-ID matching and the Facebook merge should still pass unchanged. If I add anything, a small test would pin down the contract that carries this change. It would assert that the phone, settings and Facebook accessors on a test `IController` return the expected interface types without casting, so a later signature change breaks the build.